When the "Text in Blasen" (bubble) style is used or saved as the default, digits come out as the wrong circled digit: 0 becomes ①, 1 becomes ②, and so on, with 9 becoming ⓪. Each digit should turn into its own circled digit so bubble text keeps the digits the user typed.

In addBubbleTextNormal the ForDefaultStyle gets a normal table that starts "0123456789" and a change table that starts ① through ⑨ and then ⓪. The two tables are probably paired by position, so every digit lands one place off. The letters line up because both digit blocks are ten characters long. I could reorder the change table or the normal table. Reordering the normal table to "1234567890" is the smaller edit and leaves the long escape string alone. I still need to check whether boubleTextNormal, which builds the preview, has the same off-by-one. Users who already saved bubbles as their default probably keep the old tables in SharedPref until they select it again.

The test clicks the default button on the BUBBLES row and then reads SharedPref.Default_normal and SharedPref.change. It looks up the positions of '0' and '1' with indexOf and does not hard-code them, so it checks the pairing and not the order. It expects ⓪ and ① at those positions.